The authorization handler and its neighbouring bridge handlers still call the explicit getter and setter methods, such as setUseBiometrics and getSdkHostConfig. The wrapper and repository APIs now expose these as Kotlin properties, so the handlers no longer line up with them. The handlers should use the property form so the module builds again and reads consistently, with no change in behaviour.

In the authorization handler, the biometrics-activation unlock path stores the unlock result with userRepository.setUseBiometrics(unlockResponse). After an unlock attempt, both branches send the host config via wrapper.getSdkHostConfig().toJson(). Since UserRepository exposes useBiometrics as a mutable property and BCWrapper exposes sdkHostConfig as a property, I'll write userRepository.useBiometrics = unlockResponse and wrapper.sdkHostConfig. The stored value stays the same, and the order around isActionAuthorized stays the same too. Both branches still send the config, and I'm keeping that duplication as it is. I'll also add an empty else branch to the when over the event. That probably makes it exhaustive if it is used as an expression, or silences the warning, and unmatched events still fall through to return false.

The same rewrite has to happen in every other handler that touches these APIs: RequestLockSdkHandler, CountryEventHandler, PermissionHandler, LifecycleHandler and CardsHandler. Not every call moves toward properties, though. The isUnlocked, isExtendedTextProviderEnabled and mainBridgeOrNull accessors go the other way and become function calls. I still need to check each call against its declaration. For tests, I'd pin down that a successful biometrics unlock sets useBiometrics to true, a failed one sets it to false, and the host config is sent in both cases.